The feed delegates, including the lemon feed post card, no longer compile against the updated shared libraries. The adapter-delegate base now passes nullable items and lists. The analytics manager has renamed its item-position and click-parameter calls. The avatar border setter expects a float width. The content card model exposes the dynamic-card flag as a function. The post card has to build again and behave exactly as before: same matching, same hidden-card handling, same avatar borders, same tracking data. Otherwise the whole feed module is blocked from building.

Today LemonFeedPostDelegate overrides isForViewType and onBindViewHolder with a non-null item of type Any and a List<Any>? for the items. Both methods cast the item straight to LemonFeedItemVo. The card matches when isFeedType(itemVo, "1") holds and isNonDynamicCard is false. The avatar views are CircleWithBorderView instances. Their borders are set from either R.color.za or the parsed backColor, with a width of ScreenUtil.dp2px(1f). Tracking goes through ZPMManager.instance using setItemInfo and setClickInfo.

Each of these calls no longer lines up with the libraries beneath it. The sibling delegates are being brought in line the same way. LemonFeedContentDelegate now takes MutableList<Any?>?. The KickFeedShowOrder delegates take List<Any?>? and switch from setItemInfo to bindPosition. That tells me the delegate base class now declares nullable item and list types. So I change both overrides to Any? and List<Any?>?. The body keeps the unchecked `as LemonFeedItemVo` cast. A null item would throw, just as a wrong type already does, so behaviour for real feed rows is unchanged. I don't add a safe cast that quietly returns false. That would change how an unexpected row fails, which is outside this compile fix.

For tracking, I map setItemInfo to bindPosition, keeping the same view, position and title arguments. I map setClickInfo to setClickParams, keeping the same ZpmEventParams with the title and jumpUrl. This matches the renamed methods the other delegates use on ZPMManager.instance. The content delegate calls ZPMManager directly rather than through instance. I keep the instance form here, as the show-order delegates still use it.

Every setBorder call now needs a Float width, and ScreenUtil.dp2px evidently returns an integer. I add .toFloat() to the existing dp2px(1f) result and don't switch to some other px helper. That keeps the exact rounded pixel value the border had before, so the avatars look the same. There are four call sites. Two are in the bind path, where reused avatars get the current card's backColor. Two are in the avatar factory. All four must change together, or one branch breaks the build again.

isDynamicCardType on the content card is now a function. This matches how the content delegate already calls isOperateCardType(). So isNonDynamicCard becomes itemVo.contentCard?.isDynamicCardType() != true. The semantics must stay as the comment describes. A null contentCard counts as non-dynamic. So does a result of false or null. The `!= true` comparison keeps all three cases non-dynamic. The hidden-card branch in onBindViewHolder depends on this, so a recycled holder with a non-dynamic card still hides instead of showing stale content.

A test should pin down the following. isForViewType returns true only for type "1" with a dynamic card. It returns false when contentCard is null or isDynamicCardType() returns false. For a matching item, binding calls bindPosition with the adapter position and the card title. It calls setClickParams with the title and jumpUrl. The avatar borders get a width equal to dp2px(1f) as a float. They get the R.color.za colour when backColor is empty, and the parsed colour otherwise. The other changed files, and the ones not visible here, probably need the same pass. The build is the main check that nothing is left on the old signatures.